Two bugs in the gallery grid. First, after the adapter's data is loaded or replaced, the selected count is stale, so anything that relies on it shows the wrong number. Second, when a GIF thumbnail fails to decode, a recycled cell keeps showing another item's image. Selection counts should be right after every refresh, and a GIF that fails to load should show as an empty thumbnail, not as a wrong picture.

The method that ends in notifyDataSetChanged() swaps in new data inside a try/catch, but it never recomputes totalSelected. The field therefore keeps whatever value it held before the new items arrived. The items themselves may carry selection state, so the cached count and the real one drift apart. I don't want to patch every caller. Instead I'll set totalSelected from getSelected().size() right after the try/catch and before notifying. That way the count comes from the actual items, even if the load threw partway through. Callers that read the count should be checked to confirm they expect it to track the current list.

In showGIFThumb, the IOException branch only prints the stack trace. Views get reused, so the ImageView keeps the previous row's drawable. I'll clear it with setImageDrawable(null) before logging, and update the doc comment to say the drawable is cleared. A test should cover two things. It should load items with some already selected and check that the count matches. It should also bind a recycled view to an unreadable GIF path and check that the view ends up with no drawable.